OptionValues is written against unclear short types (i35, wx0, bd8, bl6, al6) and reaches into their raw fields (option.a, option.d, values.c), so nobody can tell from reading it how values are looked up or how the disk cache key is built. It should be expressed in terms of Glide's public Key, Option and CachedHashCodeArrayMap APIs. Lookup, defaulting and the map-order digest behaviour must stay exactly as they are, because cache keys depend on them.

Right now the class implements i35 and stores values in a wx0. getValue returns the stored entry whenever containsKey is true, even a null one, and otherwise falls back to option.a. updateDiskCacheKey walks the map by index up to values.c. For each entry it takes the key and value, lazily encodes option.c into option.d using i35.a, and hands the bytes, value and digest to option.b. All of that is Option's own key-byte caching and update logic, copied inline against fields with names that tell you nothing.

I'm moving to Key, Option<?> and CachedHashCodeArrayMap<Option<?>, Object>. getValue keeps the containsKey check, so an explicitly stored null still wins, and calls get and getDefaultValue. In updateDiskCacheKey I'd rather call Option.update than copy its byte caching, since Option already caches its key bytes and passes them to its updater. The loop becomes a plain for over size(), using keyAt and valueAt, which keeps the map-order iteration that makes the key reproducible. The cast to Option<Object> is unchecked but needed so update accepts the untyped value.

The equals, hashCode and toString bodies, which I'm leaving alone, probably still delegate to values. I should check that they compile against the new map type. Callers that reference wx0 or i35 may need a look as well. A test should cover three things. The same options inserted in the same order must give identical digests. A stored null must be returned instead of the default. An absent option must return getDefaultValue().